Callers of the alert helper have to write `builder.setPositiveButton(...)` over and over inside the lambda. Adding buttons should read naturally, with the builder available as the receiver. Separately, screens keep stacking nested null checks before acting on several nullable values at once. A compact way to run code only when all of three or four values are present is wanted.

Today `Context.showAlert` takes `showAlertDialog: (builder: AlertDialog.Builder) -> Any` and calls it with the builder after the title, message and cancelable defaults are set, then shows the dialog. I want the lambda to run with the builder as receiver, so the parameter becomes `alertBuilder: AlertDialog.Builder.() -> Any`, invoked as `builder.alertBuilder()`. The order of defaults, caller block and `show()` stays the same. The KDoc entry should be updated with it.

Renaming the parameter breaks callers that pass it by name, and lambdas that use `it` or a named `builder` argument need rewriting to use the receiver. All call sites of `showAlert` still need a look. For the multi-null case I'm adding inline `safeLet` overloads for three and four arguments. They return `R?` and yield null if any argument is null. One catch: a null return can also come from a block that itself returns null, so callers shouldn't read null as "something was missing." Tests should check that the block runs only when every argument is non-null and receives the values unchanged.